In the filter tests, two tests each spell out the same long JSON body for creating a filter that matches devices whose model name contains "MX". The only difference between the two copies is the filter name. If the request shape changes, both copies must be edited in step, and a reader has to compare the strings to see that they are the same. The filter definition should live in one place, the tests should read shorter, and what they check should not change.

Right now filterIsCreatedListedAndDeleted and filteredDeviceListIsDownloadedOnlyByTheAccountThatAskedForIt each post to /filter/createFilter/ with the full body. That body is blockOperation "or", one block with detailOperation "and", and one detail condition on modelName with operationId "contains" and valueString "MX". Each test then reads filterId as text from the response. The two bodies are the same except for filterName, which is "MX only" in one and "MX export" in the other. It is the same kind of duplication I'm cleaning out of the group, schedule and FSS job tests.

I'll pull the request into a private static helper in the test class. It takes the filter name and returns the filter id, and it calls AmTestSupport.ok exactly as the tests do today. I keep the name as a parameter because each test gives its filter its own name. A fully fixed helper would force both tests onto one name, and I'd rather not change what the tests create. I also don't make the column or the match value parameters. Both callers want the same MX condition, so more parameters would be speculative. The helper's doc comment says what it builds and what it returns. The name is spliced into the JSON without escaping, which is fine for the plain literals passed here. Any later caller with quotes in a name would need to watch for that.

Nothing outside this class changes, and the assertions stay as they are. The create, list and delete checks and the export request that uses the filter id should behave the same. Both tests should still pass unchanged, which confirms that the extracted body matches the one each test sent before.